The request-building chain in the event tracker's post call is hard to read and maintain. Every step of the HttpClient.postJson() builder chain is wrapped in an explicit cast to PostJsonBuilder, stacked four levels deep with closing parentheses spread across later lines, and PostJsonBuilder is imported only to support those casts. Anyone changing a header or the URL has to count parentheses to see what is being cast where. The request should read as a plain fluent chain while sending exactly the same request with the same logging, certificate, content, URL, User-Agent header and callback.

Right now the event tracker builds its outgoing request by calling HttpClient.postJson() and then chaining log(TAdManager.isDebug()), sslSocketFactory(...) with an embedded PEM certificate string, content(content), url(url.toString()) and addHeader("User-Agent", UserAgentUtil.getUserAgent()), and it finishes with build().execute and a StringCallback. Along the way the results of log, sslSocketFactory, url and addHeader are each wrapped in a cast to PostJsonBuilder. The casts open all at once in front of HttpClient.postJson(), so their closing parentheses end up scattered over the following lines. The only purpose of the PostJsonBuilder import is to make those casts compile.

The casts are probably there because, at some point, those builder methods were thought to return a more general builder type, so the casts restored the concrete type for the calls that came next. Calls like content and build are reached through these casts. I still need to check the declared return types in the transsion http library. If log, sslSocketFactory, url and addHeader are declared generically, returning the concrete builder type through a self-referencing type parameter, then the casts do nothing and can go. If any of them returns a plain base builder, the cast really is needed for the call after it, and removing it would fail to compile. The fact that content sits between url and the other casted calls without a cast of its own hints that the chain already keeps the concrete type, but the library declarations are what decide it.

I am not splitting the chain into a local PostJsonBuilder variable with separate statements. That would remove the parentheses noise, but it keeps the type name in the file, turns one expression into several, and still needs the import. If the return types already carry the concrete type, the simplest result is an unbroken fluent chain. Keeping the casts and only reformatting them is also not enough, because the nesting is the thing that makes this block hard to edit.

Behaviour has to stay exactly as it is. The order of calls is unchanged: log, sslSocketFactory, content, url, addHeader, build, execute. The arguments are identical, and that includes the certificate literal, which I will keep character for character. The anonymous StringCallback(true) and its onFailure handler are untouched, and so is the URL assembly just before this block, which appends the sid query parameter when present. With the casts gone, PostJsonBuilder is no longer referenced anywhere in this file, so its import can be dropped. I should confirm nothing else in the file uses it before deleting the line.

One edge case is a compiler that cannot infer the concrete builder type through the chain, for example if the library declares raw generic types. In that case the unchecked return would be the base type and content or build might not resolve. A clean compile of the module settles this. Since no other file changes, callers of this method are unaffected, because the method's signature and its observable effect are the same.

For a test, I want to capture the request the tracker sends, using a stubbed or intercepted HttpClient or a local mock server. It should confirm that the URL includes the sid parameter when the object has one, that the body matches content, that the User-Agent header equals UserAgentUtil.getUserAgent(), and that the failure path still calls onFailure with the status code. That pins down that removing the casts did not change what goes over the wire.